Subscriber methods for the event bus are declared inconsistently across the app. Some use an `eventbus.EventHandler` annotation, some an `eventbus.Subscribe`, and others import greenrobot's `Subscribe` under several aliases. In the love-call float view manager, the cancel, refuse, close and show handlers should be marked with the standard greenrobot `@Subscribe`, keeping main-thread delivery. That way it is obvious that they are real event-bus subscribers and readers don't have to puzzle over a custom name.

Right now `LoveCallFloatViewManager` imports `eventbus.EventHandler` and puts `@EventHandler(threadMode = ThreadMode.MAIN)` on four methods: `receive1v1CancelCallEvent`, `receive1v1RefuseEvent`, `receiveCloseLoveCallFloatEvent` and `receiveLoveCallFloatEvent`. The same codebase also uses `Subscribe as EventSubscribe`, `as SubscribeEvent`, `as Subscriber` and a bare `eventbus.Subscribe`. That spread hides the fact that all of these mark greenrobot subscribers. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and change each annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. The method bodies and the thread mode stay the same. I'd rather use the real annotation name directly than add another alias or wrapper, because an alias just keeps the indirection the cleanup is supposed to remove. I still need to check where `ThreadMode` is imported from in this file and make sure it is greenrobot's, since the annotation's `threadMode` parameter expects that type.

The same cleanup touches the member detail fragments, the me-self fragment, the recent-visitor fragment, `FloatViewLifecycleCallbacks` and a message UI file. Several others probably still need to change too. Once nothing references `eventbus.EventHandler` or `eventbus.Subscribe`, those files can be deleted, but I should search for remaining uses first. The risk is that greenrobot finds subscribers by its own annotation, so any handler I miss would stop receiving events without any error. A test should register the manager, post `CancelCallEvent`, `RefuseCallEvent`, `EventCloseLoveCallFloat` and `EventShowLoveCallFloat`, and assert that each handler runs on the main thread.